On the sub-district and village list screens, typing a search while a page is still loading can reach beyond that screen. Another copy of the same screen, already open and showing its rows, can end up with a different row count. Leaving a screen before its load finishes can also leave the progress dialog on screen. Each open screen should keep its own list. A search or a late-arriving answer should never change what another instance shows, and closing a screen mid-load should close its dialog. This needs a regression test covering both screens.

The list screens run their page fetches as background tasks. The test helper loaded builds the activity with an intent carrying NAME, URI, flag and POSITION, checks the toolbar title, and waits on the progress dialog and the recycler view using waitUntil. waitUntil sleeps and idles the main looper, up to 500 rounds of 20 ms, until a condition holds. There is also a separate idleUntil that returns a boolean instead of asserting. I suspect the bug comes from state shared between instances of a screen, probably a static list or adapter data. A search that filters while a load is pending, or an onPostExecute that arrives after the user has left, could then rewrite rows that another instance is displaying. The progress dialog is probably dismissed only when the fetch completes, so destroying the activity first leaves it showing.

Real sleeping cannot create this interleaving reliably. I need the background work to finish while its result stays undelivered on the main thread. Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, lets me decide when fetches run. runAll() executes doInBackground, and onPostExecute then sits on the main looper until I idle it. Between those two steps I can type a search and destroy the activity, so the ordering is deterministic and the test does not rely on timing.

For this test I need the ActivityController itself, not only the activity, so I can call pause, stop and destroy. I will move intent construction into an open helper that returns the controller, and loaded will call it. The search-menu steps inside searchAndTap (expand the action view, set the query on the SearchView) will become a small search helper that the new test also uses. In the test, for SubDistrictActivity and for VillageActivity, I open a first instance with a page URL built for that screen, run the fetches, idle, and record its adapter's item count. I then open a second instance, capture ShadowDialog.getLatestDialog(), run the fetches without idling, search "b", and tear the second instance down. Two things should hold: the captured dialog is no longer showing, and after idling the main looper the first screen's row count is unchanged.

There are edge cases to consider. The first instance's own onPostExecute must actually be delivered before I count, which is why I idle after runAll. For the second instance, the pending delivery happens only after destroy, so it also checks that a result arriving after the screen is gone does not leak into shared data. I use one paused executor across both loop iterations, which works because each iteration drains it.

Other callers also change. The launcher that takes screenshots currently uses idleUntil to wait for an adapter. Because MapsActivity now geocodes in an AsyncTask, that launcher will override the executor as well and alternate main-looper idling with runAll until nothing is left. That way the map marker and the server lists are both finished before the screenshot. With that caller gone, idleUntil has no users, so I fold its loop back into waitUntil, which keeps the same bound and asserts. MapsActivityTest waits with waitUntil for the marker now that geocoding runs off the main thread.

The app code behind these screens still needs a close look to find exactly where the shared state lives and where the dialog should be dismissed on destroy. The test is meant to pin down the behaviour from the outside. If either screen fails one of its two assertions, the loop over both classes will not show which one, since neither assertion names the screen and the first failure ends the test.